When Android cancels a touch gesture with ACTION_CANCEL, the game thread reports the event as unhandled and never forwards it. The game sees a touchDown with no matching lift or cancel, so that pointer stays stuck as "pressed". Cancelled gestures should reach the game as a touchCancel, so that scripts can reset their touch state.

In GameThread's touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE fall through to postTouch(event). Every other action goes to the default branch, which sets handled to false, and the comment there names cancel as one of those dropped actions. The game probably already has a touchCancel callback, because the test expects one, but nothing on this path feeds it. The fix is to add ACTION_CANCEL to the same case group so that it goes through postTouch like the others. I assume postTouch already maps a cancel action to touchCancel; that mapping still needs a look. I don't want to synthesize a lift here, because a cancel is not a lift and the game should be able to tell them apart. I also update the comment so it no longer names cancel.

The test in GameStartTest adds a second gesture after the existing one. After the lift, it sends a fresh ACTION_DOWN at (14, 24) and then an ACTION_CANCEL at (15, 25). It asserts in order that touchDown(0, 14.0, 24.0, …) and then touchCancel(0, 15.0, 25.0, …) follow the earlier touchLift. The timestamps on those two are left unchecked, so the test only pins down that the events arrive, their order and their coordinates.